On the after-sale comment screen, the rating bar can show five stars while the comment that gets sent does not carry the matching level. Tapping the star that is already shown does nothing, and a rating set in code never reaches the screen's listener. The rating the user sees, or taps, should always be the level that is submitted, so good reviews are not recorded with the wrong level.

Today `MyRatingBar.setStar` only clamps and redraws. The listener fires only from the touch handler, and only when the tapped star differs from `mRating`. So if the screen shows a rating first, the listener never learns it, and tapping that same star is ignored. The comment level then stays at whatever the activity started with, not at what the stars show. The existing test hides this because it taps the second star, which is a change. I want `setStar` to be the single place that notifies: after clamping, it calls `onRatingChange((int) mRating)` when a listener is set. The touch handler then just calls `setStar` every time, with no inequality check. This keeps one notification path instead of two.

Edge cases: a half-star value is cast down to an integer, so 4.5 reports 4. ACTION_MOVE will now fire the callback repeatedly for the same star, so the listener has to tolerate repeats. The new null check inside `setStar` also covers the touch path. If the activity calls `setStar` before it attaches the listener, the preset still won't sync, and that order probably needs a look. The test should tap the already-shown fifth star (x at 95dp) and expect `"CommentLevel":10` (好评) in the request, where it used to tap the second star for 20.